Several imports in this activity point at an unnamed package instead of the real libraries. AdListener, AdRequest, InterstitialAd, PermissionListener and TedPermission don't resolve, so the app won't compile. These references should point to the Google Mobile Ads and TedPermission libraries so the activity builds and its ad and permission code works.

Right now the activity imports AdListener, AdRequest and InterstitialAd, plus PermissionListener and TedPermission, from a package called unnamed. It's unclear what that package is meant to be, but nothing there provides these types. The class names match the Google Mobile Ads SDK (com.google.android.gms.ads) and the TedPermission library (com.gun0912.tedpermission). The fix is to point each import at its real package. The class names stay the same, so the code that uses them shouldn't need edits. Other imports such as Picasso, Volley, Gson and AppCompatActivity already resolve and stay as they are.

The same broken ad imports show up elsewhere. A start-screen activity and two Robolectric tests need AdRequest and InterstitialAd repointed too. AppConstants, StickerPack and StickerView are still imported from unnamed in one test, so those probably need a look separately. The Gradle dependencies for play-services-ads and tedpermission should also be checked. The test to rely on is that the module compiles and the existing Robolectric tests that touch InterstitialAd run.